When the home screen grid is empty, pull-to-refresh does nothing, so a user looking at an empty grid has no way to trigger a reload. The empty grid should accept the pull gesture like a grid at its top, while scrolled grids still block it.

The override of canChildScrollUp in HomeScreenGridFragment returns true, which blocks the pull gesture, in three cases. The first is when gridView.getFirstVisiblePosition() is above 0. The second is when gridView.getChildAt(0) is null. The third is when that first child's top is below 0. The null case is the trouble: an empty grid has no laid-out child, so it always reports that it can scroll up, and the refresh layout never starts a pull. The comment even admits that an empty grid cannot be pulled.

I keep the position check and the partial-row check. I turn the null test into a guard, so a missing child now means "at the top" and no longer blocks. The top check only runs when a child exists, which still avoids a null dereference. I also rewrite the comment to match. One edge case is a grid with items whose first layout has not happened yet. It may briefly allow a pull, which seems harmless. A test should check three cases: an empty grid allows the pull, a first child with a negative top blocks it, and a first visible position beyond 0 blocks it.